The live status panel, with its radius picker, tracking switch, pause/resume/stop buttons and start button, still points at helper classes that the rest of the app has dropped. The app now uses a shared set of callback holders and composable caches, and this screen no longer builds against them. The panel should use those shared pieces and behave exactly as it does now. Each button must still reach the same view model method, and the switch must still toggle tracking. Until this is fixed, the live feature cannot be built or shipped.

Right now this content class builds its callbacks through classes that belong to the old layout. Pause, resume and the two stop buttons are made with `app.lambda.MethodReferenceLambda`, which is given kinds 21 to 24 and bound to `LiveFavoritesViewModel`. The tracking switch gets an `app.spots.ToggleAction` with kind 4, which is cast to `H3.c_2`. The radius picker and the start button use local `RadiusSelectAction` and `StartLiveAction`. The paused stop button draws its content from `LiveComposableCache.pausedStopButtonCache`. The sibling files now use `app.ui.ActionReference`, `app.map.ScreenActionHandler` and `LiveComposableCache.buttonCache`/`buttonCache2`, so these references are stale.

The fix is to point every call site at the shared equivalents and keep the arguments exactly as they are. The four method references become `ActionReference` with the same arity 0, the same receiver, the same name and signature strings, and the same kinds 21 to 24. I could write fresh small lambdas for pause, stop and resume, but the rest of the app sends these through `ActionReference`'s kind switch. Doing the same here keeps one dispatch table. It also keeps the comment about rebuilding the remembered value when the view model instance changes, since the `$composer.i(liveFavoritesViewModel)` guard stays in place. I still need to confirm that `ActionReference` really routes kinds 21 to 24 to `pause`, `resume` and `stop` on `LiveFavoritesViewModel`. The ordinals only carry meaning inside that switch.

The toggle becomes `ScreenActionHandler(liveFavoritesViewModel, trackingEnabled, uiState, 4)`. The cast has to change too. I am assuming the new handler is a `kotlin.jvm.functions.Function1` rather than an `H3.c_2`, so I cast to `Function1` before passing it to `androidx.compose.material3.a_2.a`. I still need to check that this switch composable's parameter accepts a `Function1`. I also need to confirm that kind 4 in `ScreenActionHandler` is the tracking toggle and not some other screen action. A wrong ordinal would still compile but would do the wrong thing.

Radius selection and start are renamed to `RadiusChangeAction` and `BeginDiscoveryAction`. Their constructor arguments stay the same: radius, view model, radiusState and uiState for the first, and context, view model, locale, permissions, radiusState and trackingEnabled for the second. Those classes need to exist with matching parameter order. Several arguments have state-holder types, so a swap would probably still compile. The remember keys are untouched: the radius picker is keyed on radius, uiState and view model, and the start button on locale and permissions.

For the paused stop button I switch to `LiveComposableCache.buttonCache`. The card content elsewhere now uses `buttonCache2` for its close button. That suggests `buttonCache` holds the stop label content, but I should check that it renders what `pausedStopButtonCache` used to render and not the close icon. The imports change with this work. `DistanceLabel`, `ExploreStateResetAction`, `LiveMap`, `HeaderIcon` and `LiveWidgets` stay. `ActionReference` comes from `app.ui` and `ScreenActionHandler` from `app.map`.

A test should pin down behaviour that the renames could quietly break. In the running and paused states, tapping pause, resume and each stop button should call the matching view model method once. Flipping the switch should change tracking in the UI state. Choosing a radius should update radiusState and the view model. Start should go through the permission and locale path. The test should also check that swapping the view model instance rebuilds the remembered callbacks, so no call goes to the old instance.